The content WebView clients can react to link taps and finished pages, but they have no way to learn when a page request fails to load. A failure goes unnoticed, and the screen may just stay blank or broken. Subclasses need a simple hook for load errors so they can show an error state or retry.

BaseWebViewClient extends PathWebViewClient.Client and forwards two WebView callbacks to simpler hooks. shouldOverrideUrlLoading goes to handleUrl, and onPageFinished goes to onPageLoaded. onReceivedError is not overridden, so failures never reach a hook the app's clients use. I follow the same pattern. I override onReceivedError, the overload taking a WebResourceRequest and WebResourceError, and forward it to a new empty onLoadError method. Subclasses can then override that method, or override the WebView callback directly as the class comment already allows.

One edge case: this overload fires for every failed resource request, including subresources, and not only the main frame. A subclass that only cares about the page itself should probably check request.isForMainFrame(). The hook passes the request through so it can do that. The older onReceivedError overload is left alone. That is probably fine if the minimum API level is high enough, but it still needs a look. I also update the class comment. A test should check that a failing load calls onLoadError with the same view, request and error, and that the default does nothing.